The view binding classes in the databinding package look up their child views through a helper called CoroutineDelayHelper.findChildViewById. That helper comes from several different packages (helpers, util and others), takes its arguments as (id, rootView), and has a name that says nothing about view lookup. This is confusing and hard to keep consistent. The binding for the emoji rating fragment, and the others like it, should use the standard AndroidX ViewBinding lookup, so the generated bindings behave like normal view binding code and depend on one well-known API.

Today FragmentRatingWithEmojisBinding imports CoroutineDelayHelper from a package called helpers. Its bind method calls CoroutineDelayHelper.findChildViewById(id, rootView) for each of six views: button_container, cancel_button, dialog_header, rating_option_one, rating_option_two and rating_option_three. It casts each result. On the first null it breaks out of the missingId block, and id then names the missing view. Sibling bindings import a class of the same name from util or other packages. That alone suggests the helper is a stray dependency and not part of binding. Its name says coroutines and delays while it does a view lookup, and I can't vouch for how it behaves without checking each copy.

The direct fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call has to swap, not just rename. I keep the missingId labelled-block structure, the ordering of lookups and the casts exactly as they are, so the error reporting for a missing id doesn't change. I considered fixing the helper in place or adding a thin wrapper. That keeps the odd name and the split packages, and only moves the inconsistency somewhere else. Using the library method removes it.

The same swap has to happen in every binding that uses the helper. That includes DiscountInfoDialogBinding, DialogTutorialReminderBinding, FragmentEmailLoginBinding, RegisterHeaderBinding, FragmentContactUsFromFeedbackPopupBinding, FragmentOnboardingNotificationsPermissionBinding and others. Whether the helper classes can then be deleted still needs a look for other callers. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one of these ids, say rating_option_two, still fails and names that id.